The HTTP callback classes in the login and gift screens are hard to read. Toasts pass a bare 0 as the duration. Parameters and locals carry clumsy names like paramResponseInfo and localResponFastRegister that say nothing about their role. The fast-register callback should be brought in line with its sibling callbacks: readable names and explicit toast durations. Behaviour must stay exactly as it is, so the code is easier to maintain.

FastRegisterCallback works but reads poorly. onFailure re-enables fast register, logs, shows a "注册失败！" toast with a literal 0 duration and hides the loading indicator. onSuccess parses the result through LoginActivity.parseFastRegisterResponse. On a code other than 1 it toasts "数据加载出错". On code 1 it toasts "注册成功！", pulls token, userid, loginName and loginPwd, and builds an Intent. The cost is readability: 0 means Toast.LENGTH_SHORT, and the param/local prefixes add noise. The sibling callbacks (LoginCallback, LoginVerifyCallback, ShareCoinCallback, GiftListCallback, GiftDeleteCallback) get the same cleanup, so this file should match them.

I rename the success parameter to responseInfo and the parsed result to response, as GiftListCallback does. I replace each 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. Here I leave the onFailure parameter names (exception, s) alone; tidying them is optional. I keep the control flow as it is, including the unbraced nested if. Restructuring would risk changing behaviour in a cleanup, so I avoid it.

The rename has to be applied to every use further down in the method, probably where the Intent extras are filled, so nothing still refers to the old names. A compile check covers that. No test needs new assertions; the existing behaviour is the thing to keep.